Recordings saved by the Android audio recorder are not usable WAV files. The header lacks its chunk tags, and the 32-bit size fields come out empty. Players cannot recognise or open the files, so recorded answers cannot be played back. The recorder should write a proper WAV header.

The header writer in AndroidAudioRecorder writes empty byte arrays where the four-character tags belong. Those are "RIFF", "WAVE", "fmt " and "data". intToByteArray also returns an empty array. Each out.write(intToByteArray(...), 0, 4) call therefore asks for four bytes from a zero-length array, which probably throws rather than writing anything. So the file never gets a valid header. I'll fill in the literal ASCII tags, including the trailing space in "fmt ". I'll also build the int as four little-endian bytes, masking each with 0xff and using unsigned shifts. WAV fields are little-endian, so a big-endian conversion would be wrong even though it looks natural in Java.

shortToByteArray is used for bitsPerSample. I still need to check that it writes little-endian too. A test should pin this down by downloading a recording and checking its start. The file should begin with "RIFF", be served as audio/x-wav, and have the expected total length, with the header plus data adding up exactly.